The callback interface that the SMS sender uses to report results has misleading method and parameter names. Failures come through onProgress(url, segment, received), and successes through onSelect(total). Anyone implementing or reading it gets the wrong idea. The names should say plainly that one reports a failure and the other a success.

SmsSender implements ResultListener. When a request fails, onResult dismisses the loader and forwards the message, code and requestCode to listener.onProgress. The interface declares those parameters as url, segment and received, which do not match what is passed. After a send or a status update succeeds, the sender calls listener.onSelect(requestCode), but the interface names that argument total. The behaviour is correct. Only the names lie. SmsActivity already treats onProgress as the failure path, since it logs "failed" there, and treats onSelect as the success path.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing pair in use. The methods become onFailure(message, code, requestCode) and onSuccess(requestCode), and every implementer has to follow. SmsActivity is one. Any other ProgressCallback implementer still needs a look, because the compiler will flag it. Argument order and values are unchanged, so nothing at runtime should differ. A test should check that a failed result reaches onFailure with the same code and requestCode, and that both success branches reach onSuccess.